Double-tapping a clip in the clips feed should mark it liked, both in the clips list the feed shows and in the clip's own like state. Today this action still refers to the old clips holder type. The feed state is now the clips UI state, so the action no longer lines up with it. It should read its clip from the current feed state so likes keep working.

LikeClipAction holds a state whose value it casts to ClipsHolder. It reads the `clips` field at `index` and calls setLiked(true) on that Clip, then sets likedState to true and launches RandomOffsetEffect. If the clip is not liked yet, it first launches SyncClipCoroutine. The feed state type is now ClipsUiState, which holds isLoading, clips and error. The new pager content passes `d0_2(uiState)`, and uiState is a `State<ClipsUiState>`, so the cast to ClipsHolder no longer matches what the state holds.

The smallest fix is to import ClipsUiState and cast to it, leaving the rest of the flow alone. Java reaches `.clips` as a field, so ClipsUiState has to mark `clips` with @JvmField. LikeToggleAction needs the same swap, and ClipCollector should read `.clips` too. Any other leftover references to ClipsHolder probably still need a look.

A test should check that a double tap on an unliked clip sets the clip in the state list to liked, sets likedState to true, and starts the sync. An already-liked clip should not trigger a new sync.